An unordered list built with its default marker should start each item with a filled round bullet, but right now the default marker does not produce a bullet glyph. Its kind is not one the drawable element knows how to turn into text. I want the default disc bullet to render as the filled disc from the Zapf Dingbats symbol font. The element's public draw and drawOnPage methods should also take a FloatPoint location, so callers can pass the same point type used elsewhere in drawing code.

The drawable element picks the text it draws from a switch on its kind. That text then goes to drawString on an overlay template at a zero origin, offset when a pen is given. The unordered list's default constructors build the marker with a bullet-style value, and the element has no case for a disc. So the default bullet yields no glyph string. The list is moving to the drawable-kind enum, which now carries DISC and other bullet kinds. The switch needs a DISC case that returns "l", the code 0x6C that is the filled disc in Zapf Dingbats. Presumably the marker is drawn in that symbol font, and the font setup still needs a look to confirm it.

One trap is the last existing case. Its block ends with a "FALL THROUGH" comment and no break, which was harmless while it was the final case. If I add DISC after it, that case would drop into DISC and return "l". So I put a break after its block to keep its result as it is today. I handle only DISC for now. The other new kinds (BRACKET, TERMINATOR, SEPARATOR, PLAIN) have no glyphs in this switch, so I leave them out rather than guess at characters.

Separately, draw and drawOnPage switch from PdfPoint to FloatPoint, along with the zero-point and toPoint2D calls inside them. Callers passing PdfPoint will need updating. A test should check that a default unordered list marker produces "l", and that the case before DISC still returns its own string rather than the disc.